The page adapter and the code around it use confusing names. The getItem parameter is called position1, the fragment variable is misspelled, and the Content field that actually holds the favourite flag is called position. That makes the favourite toggling hard to follow. Rename things so the names say what they hold, with no change in behaviour.

In getItem, position1 is the pager index. It is used to look up the Content, to build the 1-based "#n" label and to fill content_position. The local position copies Content.position into a variable that is never used. Meanwhile ContentDatabase reads column 3 into Content.position, and PageContentActivity keeps those values in contentIds and flips them between 0 and 1 as favourites. So the field is really the favorite flag. I am renaming it to favorite everywhere and renaming contentIds to favorites.

Once Content has no position field, the dead local in getItem has to go or it will not compile. That frees the name, so position1 becomes position and fagment becomes fragment. The bundle keys and values stay the same: content_position still carries the pager index and content_id still carries the id. A test should check that for index 0 the arguments hold page_number "#1", along with the matching content, content_id and content_position 0.